The comments-history screen identifies its service by a bare 777, typed separately in registration, unregistration, the response switch and the error switch. Because registration and unregistration must use the same id, copies that drift apart would leave a listener registered or stop replies from matching. Related fragments have the same problem with their own numbers. The id should be defined once, in the project's shared application constants, so every use stays in step and the value is searchable by name.

Right now CommentsHistoryFragment registers with RealStateController under its class name and (short) 777 in sendMainScreenReq. It unregisters with the same pair on the first reply in update, then switches on serviceId with a case 777 for the response and another case 777 under ERROR_TYPE_BUISINESS for the "no comments" message. The code comment already warns that register and unRegister must stay in step, but nothing enforces it; four separate literals can drift. I'll route all four through ConstantsApplication.SERVICEID_AD_COMMENTS_HISTORY, the same class the other fragments use for their ids (SERVICEID_ALL_CITIES, SERVICEID_MENU_ITEMS and others). A private constant in the fragment would work, but keeping ids in one shared class is how the rest of the code is going, and it makes collisions between services easier to spot.

The constant has to be a compile-time constant so it can be a case label, and its type must pass to register and unRegister, which take a short, without a cast. Its value must stay 777, or replies from the server side will no longer match. The comment that names 777 stays accurate only if the value does. The ICityException's (short) 5 is a separate code, so I leave it alone. This file needs the ConstantsApplication import. A test should check that registration and unregistration use the same id, that an AdCommentsHistory reply on that id reaches the success branch, and that a business error on it still shows the no-comments message.